When a shop recharges members by tapping a rule (user config 101), a recharge that fails on a network error leaves that rule selected. A second tap on the rule should deselect it: the money and gift amounts go back to 0.00 and no pay screen opens. This path has no test yet, so a regression could let a stale rule reopen payment unnoticed.

The recharge screen in rule-tap mode selects a rule on tap and goes straight to PopPayInfoActivity. When the server call fails, the net_error_warning dialog shows and the rule stays selected. The open question is what a second tap does. It should act as a toggle: clear money_tv and gift_tv to "0.00" and start no activity. I want a test in this class that pins that down, written with the existing helpers (detail, next, returnResult, confirm, text, await), so it reads like its neighbours. I don't plan to change the activity itself in this step. If the test fails, that tells me the toggle logic needs a look.

The test turns the mode on by inserting a userConfig row with configTypeNumber 101 into CloudServer.store(). It forces the failure with CloudServer.stop() just before tapping ok_tv, which is closer to a real outage than stubbing a response. After the second tap I idle the main looper before asserting. Then peekNextStartedActivity must be null, which shows no second pay screen opened. One side effect: the sign-in that follows probably carries AppSettings.enableStockWarning over as a static setting. So I reset it to false in a finally block, to keep later tests in the class from inheriting state.